Each typed write method in ParcelWriter repeats the same framing steps by hand. It checks for null, writes an empty field or skips the field depending on writeNull, opens the field, writes the body, then closes the field to fill in the length. Only the body write differs from one method to the next. The repetition makes a new field type easy to get subtly wrong, and any fix to the framing has to be made in six places. The framing logic should live in one place. The bytes each method writes must stay exactly the same.

Today writeString, writeStringList, writeStringArray, writeIntArray, writeIBinder and writeParcelable each hold the same skeleton. The skeleton first checks whether the value is null. If it is, it calls writeNull, which writes a header with length 0 only when writeNull is true, and then returns. Otherwise it calls beginField, does one Parcel call for the body, and calls finishField with the start position. Only that middle call changes between methods. writeParcelable is the one irregular case: its body is value.writeToParcel(parcel, flags), so it also needs the outer flags.

I plan to pull the skeleton into one private generic helper, writeField. It takes the value and a BiConsumer<Parcel, T> that writes the body. Most callers can pass a method reference such as Parcel::writeString or Parcel::writeStrongBinder. The reference works because the parcel is the receiver and the value is the single argument. writeParcelable passes a lambda that captures flags and calls nested.writeToParcel(body, flags). The writeNull helper only exists for this skeleton, so I fold its check into writeField and drop it. An alternative is to keep writeNull and only shorten each method. That would still leave six copies of the begin/finish pairing, which is the part most likely to drift.

ParcelReader has the mirror-image repetition around bodyEnd. It reads the size, returns null for an empty field, reads the body, then seeks to the end. That should become a matching readField helper that takes a Function<Parcel, T>, so both sides keep one framing routine each. The creator's createFromParcel fits as a bound method reference.

The behaviour must not change for any edge case. A null value with writeNull false still writes nothing. A null value with writeNull true still writes a header with length 0. A non-null value still gets a header whose length finishField computes after the body is written. One subtle case is a non-null value whose body writes zero bytes. It would come out looking like the null case on the reader side, but that was already true before, so it is not something to change here. I also need to confirm that java.util.function is available at the project's minimum API level, since BiConsumer and Function arrive with Java 8 library support.

Tests should round-trip each type through the writer and reader. They should cover a value, a null with writeNull true, and a null with writeNull false, and check the field ids, lengths and final data positions. For writeParcelable, a test should confirm that the flags reach the nested writeToParcel.